The bundle info modal and the suggestion adapters bold matched text through a typeface span helper in app.ui that the app is moving away from. These screens should get the same semibold and regular Graphik styling from the shared span class, so one span helper remains.

BundleInfoModalFragment loops over valuesToBold. For each value it finds the first occurrence with indexOf and covers that range with a CustomTypefaceSpan built from getContext() and R.font.graphik_semibold, using SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment already warns that a value appearing earlier in the text gets bolded at that spot instead; I leave that search and range logic alone. AddressSuggestionAdapter, SearchSuggestionsAdapter and SimpleSearchSuggestionsAdapter use the same class, so I switch all of them together. That way nothing still imports app.ui.CustomTypefaceSpan.

The replacement is ColorResourceSpan from the unnamed package. It takes the same context and font-resource arguments, so each call site only changes its constructor name and import. The name is unclear for a class that receives a font, so I still need to confirm that it loads the font resource and applies it as a typeface rather than a color. A test should check that each bolded value in the modal carries the semibold span over exactly its first-occurrence range, and that the suggestion rows keep their regular or semibold spans over the same ranges as before.